The premium screen's purchase button still builds its purchase request with the project's own billing builder helpers, which are going away as billing moves onto the Play Billing library. The button should build the same request through the library and keep working once the helpers are removed.

When the listener's type is 0, PremiumClickListener finishes the activity. For any other type, it reads the billing manager's current productDetails value once. If that value is null, it only logs "launchFlow, Could not find product details." Otherwise it builds flow params with BillingFlowParamsBuilder(null) and ProductDetailsParamsBuilder(null). Those helpers are being dropped. BillingManager now wraps a real BillingClient and exposes ProductDetails, so the natural replacement is BillingFlowParams.newBuilder() with BillingFlowParams.ProductDetailsParams.newBuilder(). I am not writing another wrapper.

The repository is reached through viewModel.getRepository() in PremiumActivity, so I do the same here. Its billingManager property resolves through requireInstance. I keep the existing behaviour as it is: a tap before the details load still launches nothing, and the offer token is still the empty string. Whatever launches the flow later in this file probably needs a look to confirm it accepts the library's BillingFlowParams. A test should check that a null productDetails only logs. It should also check that loaded details produce params holding exactly one ProductDetailsParams built from those details.